The Twitter login code in MainActivity spells out the full package name for the SDK's Callback type each time it creates a callback for authorization and for credential verification. This makes the code noisy and harder to read. The code should use the short type name the same way the rest of the file does, and login should keep working exactly as it does today.

Right now the anonymous callbacks passed to client.authorize and accountService.verifyCredentials are written as com.twitter.sdk.android.core.Callback<TwitterSession> and com.twitter.sdk.android.core.Callback<User>. Result, TwitterSession and User are already used by their short names here. Spelling out the package for Callback is probably a leftover and not needed to resolve a name clash. This is a readability cleanup like the others I'm doing across the project: dropping an unused ConnectivityManager local, folding a temporary into short_url, and removing the redundant "!= false" comparisons. Behaviour should not change at all.

The edge case is name resolution. MainActivity implements MediaPlayer.OnPreparedListener and probably other listener interfaces. I need to confirm that com.twitter.sdk.android.core.Callback is imported, or add the import. I also need to check that no other Callback is imported, by name or through a wildcard, that would clash or shadow it. If something does clash, the fully qualified name has to stay. A compile is the real check, and a manual Twitter login should still reach NorneZaTimeline.